The ribbon text view misbehaves in two ways. When it has no text segments, onDraw still goes on to draw the ribbon. In one branch, the right ribbon tail is drawn with a stray 100-pixel shift, so it is asymmetric with the left tail. Drawing should be skipped when there is nothing to show, and the two tails should mirror each other.

In onDraw, after calling super.onDraw, the view fetches getNewVersionLocalTime and calls drawRibbon even when segments is empty. The ribbon geometry depends on the text layout, so with no segments it is probably meaningless at best, and it may fail on an empty list. The simplest fix is an early return right after super.onDraw when segments is empty. Guarding there keeps the base class drawing and avoids scattering empty checks through drawRibbon.

In that drawRibbon branch, the left path ends at (getWidth() - ribbonWidth) / 2f + offset. The right path's second point subtracts (getWidth() - ribbonWidth + 100) / 2f - offset from the width, so the right tail lands about 50 pixels further in than the left one. I am dropping the +100 so the right end becomes getWidth() - (getWidth() - ribbonWidth) / 2f - offset, a true mirror of the left. A test should check that onDraw with empty segments draws no ribbon, and that the left and right tail points are symmetric about the view's centre for a given offset.